In the edit-member screen's binding, the submit button is exposed under the vague field name textView. That name says nothing about the view's role and differs from the edit-work screen's submit field. The submit view should carry a descriptive name so callers can tell what it is.

Right now ActivityEditMemberBinding exposes the submit TextView as textView. It takes it as the last constructor argument after rootLayout and assigns it to a final field. The Impl fills that field from bindings[20], clears its tag, and attaches the submit click listener from the ClickHandler to it. The generic name is the problem: it tells a reader nothing, and it sits beside other bindings where the same kind of view is being renamed to tvSubmit or title. So I'm renaming the field and the constructor parameter to tvSubmit. The field type and the position of the view in the constructor stay the same.

The rename isn't local. ActivityEditMemberBindingImpl refers to this.textView in its tag reset and in the listener wiring, and its comment mentions the name, so all of those have to move to tvSubmit. The layout id probably needs to match as well, and any activity code that reads binding.textView needs a look. A check should confirm that tapping tvSubmit still reaches onSubmitClick.